The visitor-invitation submit handler reads the phone, visitor count and visitor name inputs by casting the host's form binding to a specific binding class at every access. This is noisy and fragile: if the host's binding type ever diverges from that class, the cast fails only at runtime, when the user taps submit. The registration click handler has the same pattern with the login form binding. The handler should read these inputs straight from the host's binding, so the compiler checks the access, while validation order, messages and defaults stay exactly as they are.

Today the submit branch in VisitorsInvitedClickListener checks the values in a fixed order. First it checks that host.startTime is set. Then it takes host.phone from seventhInput and checks that it is present and matches the mobile pattern. Then it takes host.visitorNum from sixthInput, which falls back to "1" when empty. Then it takes host.visitorName from fifthInput, and finally checks host.keyList. Each input read goes through a cast, ((EditFormBaseBinding) host.binding). That suggests host.binding is declared with a broader type than the inputs need, or that the cast is left over from when it was. The result is the same either way: the field access is only checked at runtime, and a type mismatch would show up as a ClassCastException mid-validation.

I want host.binding to be read directly, so seventhInput, sixthInput and fifthInput resolve against the binding's declared type. This only compiles if the host's binding field is typed so that it exposes those inputs. I still need to check that declaration, and tighten it if it does not. I prefer that to keeping the casts or adding a typed helper, because it puts the type information in one place. Once the casts are gone, the EditFormBaseBinding import is unused, so it goes too. RegisterClickListener gets the same treatment. It already reads agreeCheckbox and passwordInput from activity.binding without a cast, but casts to BaseLoginFormBinding for editOne and editTwo. Those casts and that import should go in the same way.

Nothing about behaviour should move. The toast texts, the check order, the phone regex and the visitorNum default of "1" all stay untouched. A test should drive the submit path through each failure in turn: missing start time, empty phone, malformed phone, empty name and missing keys. It should check which message appears, and it should confirm that an empty visitor count is stored as "1".